The launcher activity requests its ad/app configuration through calls that cannot be read: a request class named p, a cast to r, a wrapper called f_2, a lifecycle helper h_2.c, and an observer with a callback named d. Nobody can tell what HTTP method is used, how the response is bound to the activity's lifecycle, or which callback carries the result. Both config lookups should read as ordinary form-post requests with lifecycle-scoped subscriptions, and their behaviour should stay exactly the same. That makes the startup path maintainable, and it fits the project's ongoing move away from unclear names.

Today the activity issues two requests to "api/queryConfigByKey". One sends AdConfig.getConfigKey() as the "key" field. The other, fetchAppConfig, sends the literal package string. Each is built with p.n, gets its parameter through request.d, and is cast to r to call b(AdConfigModel.class). It is then bound via g(h_2.c(this)), cast to f_2, and subscribed with a(...) using an h.a.a.g.a observer whose result method is d. The result logic reads model.getCode() and checks it against 200. That logic is fine. The problem is only that the request and subscription plumbing goes through names nobody can interpret. The rest of the project is being moved the same way: App now uses FileUtils, QMUISwipeBackActivityManager, XXPermissions and MagicParams.

I'll express each request with the readable API these calls correspond to. RxHttpFormParam.postForm builds the request, add sets "key", asClass(AdConfigModel.class) parses the body, to(RxLife.toMain(this)) binds it to the activity and delivers on the main thread, and subscribe takes a DisposableObserver whose onNext holds the existing body. The imports change to match: RxLife, DisposableObserver and RxHttpFormParam replace f_2, h_2, p and r.

One thing to watch is that FileUtils, in another package, is the renamed h_2. The rxlife h_2 import here therefore has to go away fully rather than being confused with it. DisposableObserver is abstract, so the anonymous classes probably also need onError and onComplete. I still need to check whether they already exist further down in those bodies, which aren't in this region. The endpoint path, the key values and the code == 200 handling must stay the same. A test should confirm that both calls still post to the same endpoint with the right "key", and that a 200 response still reaches the map-handling branch on the main thread.